The invite rewards list and the recharge red-packet picker still read their model data through the older "…Value" accessors (for example getContentValue, getPrizeTypeValue, getPackageIdValue). The models now expose the plain property getters, and these adapters should use them like the rest of the code does. The screens must look and behave exactly as before: same titles, time ranges, colours, "+" amounts and "don't use a packet" row. Only the way the data is read should change.

In onBindViewHolder the adapter takes the InviteMyPrizeRecordListModel for the position and reads its content, prize type, number, create time and expire time through the "…Value" accessors. Prize type 1 shows "+number" with only the formatted create time. Every other type shows a create-to-expire range and an amount run through CurrencyUtil.AmountFormatter.formatAmount. Both times are parsed with Long.parseLong, so a non-numeric string throws. None of that logic needs to change. Only the accessor names do, to match the plain getters the model offers: getContent, getPrizeType, getNumber, getCreateTime, getExpireTime.

I'll do a one-for-one swap and keep the branching, string resources and colours untouched, rather than touching the formatting at the same time. The main risk is type drift. I still need to check whether getPrizeType returns a primitive or a boxed value. If it is boxed and can be null, the == 1 comparison would throw on unboxing, where the old accessor may have supplied a default. I also need to confirm that getNumber's type is what formatAmount accepts, and that the time getters still return strings for Long.parseLong.

The same rename runs through RedPacketAdapter: getPackageId, getAwardTypeDesc, getAwardAmount, getPackageDesc, getPackageDescVal. getAwardTypeOrZero stays as it is there. Other call sites of the old accessors across the project need the same treatment, probably elsewhere too. A test should bind a type-1 record and a non-type-1 record and check the title, the "+" text and the time text against the current output. It should also cover a "-1" package id still showing only the notUse label.